The torrent plugin's notification service can get the app killed on Android 8+ when it is started for any action except "start", because it never goes foreground. Separately, a bad torrent file can throw an Error past the channel handler and leave the Dart side waiting with no reply. Both should reply or behave cleanly, and the tests should cover them.

Today NotificationService calls startForeground only in the "start" branch. Every start goes through startForegroundService, so a "show", "update" or "hide" intent leaves a foreground-service start unanswered, and Android stops the app. The fix is to call startForeground with a generic app-name notification at the top of onStartCommand, before the action switch. Then "start" only needs startSession. In the test that shows a notification with id 5, I'll assert that the started service has a last foreground notification. In onTaskFinished, pausing an auto-managed handle isn't enough because the session resumes it, so I'll clear TorrentFlags.AUTO_MANAGED first.

For the channel, the Messages handler catches only Exception. TorrentInfo on a non-torrent file, or without the native library under Robolectric, can throw an Error, so no reply is ever sent. Catching Throwable makes result.error always fire. The test calls fetchTorrentFile on the saved non-torrent file and expects an "error" key.